The camera settings presenter reads notification data through accessors on CameraNotifyModel whose names are unclear, such as bdpdqbp, pppbppp and pbddddb. Because of this, the event routing is hard to follow: which action is being dispatched, which sub-state is switched on, and how the presenter recognises notifications it sent itself. I want the presenter to read these fields through the model's descriptive accessors, with behaviour left exactly as it is. Firmware, PIR, sleep and device-status handling must still route the same way, and OVER and REQUEST_STATUS must still be handled the same way.

The presenter reads CameraNotifyModel in three places. The first is a switch on the sub-state: OVER calls ParamCheckUtil.reset(), REQUEST_STATUS forwards the status to the handler, and other states are ignored. The second is onEventMainThread, which dispatches on the action. FIRMWARE_UPGRADE goes to firmwareVersionDeal. PIR goes to onPirChanged with an isSelf flag, computed by comparing the model's identity value to System.identityHashCode(this). SLEEP goes to onSleepChanged. DEVICE_STATUS is handled only when the identity matches, and it calls buildAllFuncs only in AP mode. The third is onSleepChanged, which returns early when the identity does not match. All three read through bdpdqbp, pppbppp and pbddddb, so only the comments explain what is being compared.

The fix is to call getAction(), getSubAction() and getIdentityHashCode() directly at each of these sites. I prefer this to adding local helper methods or more comments. The comments already carry the meaning, and wrappers would just add another name for the same value. Calling descriptive getters lets the conditions explain themselves. This is meant as a pure rename. The branch order, the identity checks and the AP-mode guard all stay as they are.

Before making the change I still need to check CameraNotifyModel. The getters have to exist there and return the same fields as the old accessors. getAction() needs to return the ACTION enum, and getSubAction() needs to return the type the switch cases expect. getIdentityHashCode() matters most. If it returns a boxed Integer instead of an int, the == against System.identityHashCode(this) still unboxes, but a null value would throw. I need to check that return type. A test should cover several cases. PIR notifications reach onPirChanged with isSelf true only for the presenter's own hash. DEVICE_STATUS and SLEEP notifications from another sender are ignored. FIRMWARE_UPGRADE still reaches firmwareVersionDeal. OVER still resets ParamCheckUtil.